When the server returns an empty list of ratio choices (fcbl_choices), the insert-proxy screen should still open normally. Committing the form must then be refused with the usual "请检查是否有未填写的项" toast, and no proxy should be created. The screen must not crash or submit an incomplete proxy.

The insert-proxy screen loads a set of ratio choices from the server and uses one of them when the user commits. Right now nothing pins down what happens when that list is empty. The commit path probably assumes a chosen ratio exists. It could then index into an empty list and crash, or it could send the request without a ratio so the server gains a fourth proxy. The check on empty fields looks like the right place to catch this. A missing ratio is an unfilled item in the same way a blank name or phone number is, so it should give the same toast rather than a special message.

The test makes the server's fcbl_choices an empty JsonArray, signs in, and builds the activity. It waits for loading to settle and then fills et_ygh, et_yid and et_psd with valid values. After it clicks btn_commit, it checks two things: the latest toast is the "请检查是否有未填写的项" message, and the server's proxies array still holds 3 entries. The activity code still needs a look to make sure a missing selection reaches that validation branch.